The class in app.coroutines that ScreenContent and several other form and screen files use for their remembered, key-free callbacks is named ActionFunction. Its instances are built with an integer selector and handed over as semantics or text-related blocks (for example in RegisterFormContent's semantics slot and GroupScreenContent's semanticsBlock), so the name misleads anyone reading the call sites. Please rename it so the name says what these objects are for, and update every user so the project still builds. Nothing about what the callbacks do, or how they are remembered, should change.

In ScreenContent, each of these callbacks follows the same pattern. The code reads the stored slot, checks it against the empty sentinel (obj2 or obj3, and J.l_2.a in the first case), and only then builds an app.coroutines.ActionFunction with a small integer selector. It stores that instance with a0 and casts it to G1.c_2. The selectors here are 3, 4, 5, 7, 8 and 9. Other files use the same class with 6, 0xA and 27. In RegisterFormContent and GroupScreenContent the value is named and commented as a semantics block, which suggests the class really supplies text or semantics behaviour. "ActionFunction" hides that, so I am renaming the class to TextSemantics.

I am keeping the class as one type that still takes its integer selector. I considered splitting it into separate named classes, one per selector, which would make each call site even clearer. That would change construction, dispatch and possibly equality across many files, though, while the goal is only a clearer name. The selector values and the remember logic stay exactly as they are, so each composable keeps receiving an equivalent callback. The comments that describe the callbacks as built once and reused stay accurate.

The class declaration itself has to be renamed in app.coroutines, along with every import and constructor call. That covers this file's import and its six constructions, plus LoginFormContent, RegisterFormContent, GroupScreenContent and probably more places I still need to look for. I should search for any reflective or string-based reference to the old name, and check whether any keep or serialisation rules mention it, since a rename can quietly break those. The FunctionReference1 import next to it stays untouched.

Because this is a pure rename, the main check is that everything compiles with no reference to ActionFunction left anywhere. A useful test would render these screens and confirm the remembered callback is created only on first composition and reused afterwards. It should also confirm that each selector still produces the same semantics behaviour as before, for example the same text semantics on the verify-info and change-title rows.